Several app test classes each build their own backend test account: name, gender, birthday, head image and token. The copies have drifted, for example in which head image they set or whether they set one at all. I want one shared way to get a complete, signed-in test account, so every test starts from the same kind of user.

Right now SettingsJobsTest, ChatScreens, PlaylandJobsTest and PlaylandMoreJobsTest each build their own user under a lock on server.state(). They all call createUser, set userName, gender and birthTime 631152000000L, then issueToken. The head image is where they differ. SettingsJobsTest always uses user2.png. ChatScreens picks the image from gender (user2 for gender 1, otherwise user1). PlaylandMoreJobsTest's otherPlayer sets no head image at all. These differences look accidental, not intended.

TestBackend already owns the server and the server.url property, so the shared factory belongs there. It should call start() first so that a test asking for a user before anything else still gets a running server. I'll keep the gender-based image rule from ChatScreens, since it's the most complete. This changes the image for gender-2 users in SettingsJobsTest and for "Other" in the playland tests. Those tests probably don't assert on images, but that still needs a look. The call sites have to be switched over and the unused State imports dropped. A quick check should confirm that a new user comes back with a token and a head image.